Speaking text never reaches the listener: the result sink used for spoken synthesis has no Java body for its result and end callbacks, so audio pieces and the end of synthesis are lost. They should be delivered to the synthesizer on the listener's thread, so playback and progress work.

Today onResult and onError in HandlerResultSink are declared native with no Java implementation, so when SynthSession hands over audio pieces or signals the end with onError(null), nothing usable happens. SynthSession calls the sink from its own worker, while SpeechSynthesizerImpl now builds a handler for the caller's looper (or the main one) and passes it to this sink. So the sink's job is simply to post to that handler. onResult wraps buffers, percent, begin, end and text into an Object array under MSG_RESULT; onError posts MSG_SYNTH_END with the error, which may be null for a clean finish. I avoid calling the synthesizer directly, as DirectResultSink does for file output, because listener callbacks must land on the caller's thread.

The synthesizer's handlers still need a look to make sure they unpack the array in the same order and treat a null error as success. A test should drive a speak under Robolectric, idle the looper, and check the listener sees buffer progress with the text pieces and then completion with no error.